InteractControl gets its Parcel support from the Message base class: the parcel constructor calls super(parcel), and writeToParcel writes the base data before its own fields. The class should be Parcelable on its own terms, with a parcel that holds only its own booleans and strings. That way it does not depend on the base class for parceling, in line with the sibling message classes.

Today InteractControl declares only Message<InteractControl, Nothing> as its supertype. It gets parceling through the base class. Its parcel constructor delegates to super(parcel). writeToParcel calls super.writeToParcel first, and describeContents defers to super. The field reads (canShare, canCollect, canComment and the rest) come after that base block, in declaration order. I want the class itself to implement Parcelable. The parcel constructor should delegate to the class's own this() constructor and then read the fields. writeToParcel should drop the super call, and describeContents should return 0, since nothing here writes file descriptors. I am not keeping a super-based path because the point is to stop relying on the base for Parcel handling. The same change goes into CommonCommentStruct, NowPostInfo, EntertainmentVideoPaidWay, MusicCardShareInfo, EntertainmentUIConfig and the other message classes, so they all behave alike.

The parcel layout changes. The base block is gone, so the first byte is now canShare. Reads and writes still have to match field for field. Whatever the base block used to carry, probably the unknown fields, no longer survives a parcel round trip. I still need to check whether any caller relies on that. The KDoc on the constructor and on writeToParcel also has to stop describing "base data first". A test should write a populated instance and read it back through CREATOR. It should check that every boolean and string comes back unchanged, including null strings. It should also check that the read ends exactly at the end of the parcel's data.